The click guard, image loader and delayed-action helpers are reached through different import paths and property names from screen to screen: isLocked, blocked, isBlocked, releaseAction, unlockAction, resetAction, releaseTask. Each fragment should use the same single import locations and the same lock and release names, so the double-tap protection reads and behaves the same everywhere.

In IncidenceDetailFragment, navigateToPaymentMethodPicker reads the click guard's isLocked flag. If it is clear, the method sets the flag, launches the payment method picker, and posts guard.releaseAction through DelayedActions with a 700 ms delay. The imports pull ImageLoader from app.media.metadata and DelayedActions from app.scheduling. Sibling fragments reach the same helpers through other packages and call the same lock flag and release job by other names. I am settling on app.imageview.ImageLoader, scheduling.DelayedActions, a locked flag and a pendingJobs release job.

Here I only swap the two imports and rename the property accesses. The logic stays as it is: the guard locks before the launch, the release is posted only when a tap is accepted, and the delay stays 700L. Every other screen that uses the guard, such as the checkout, login and category screens, has to move to the same names in the same change. A check should confirm that a second call inside 700 ms is still dropped and a later call launches again.